When a download is requested for a URL that is already cached, or for a null or empty URL, the audio cache service still enters the foreground and counts an active download that never runs. The foreground notification then stays up with nothing happening. Only real downloads should make the service go foreground.

Right now queueDownload calls startForegroundNotification as soon as the URL is not already pending. That call also increments activeDownloads. After it come the checks for a null cacheMap, a null or empty sourceUrl, and probably an already-cached file, and those paths start nothing. With no download to finish, nothing ever decrements the counter. So the service stays in the foreground, and the count drifts upward with every such call.

The fix is to move the call into the branch that builds the download intent, just before startService(intent) and addPendingUrl. Then each increment pairs with a download that actually starts and will later finish. Decrementing on each early-return path would be more fragile. The existing test for ALREADY_IN_CACHE should also assert that the foreground is stopped after the run. Other early-exit paths probably deserve the same kind of check.